The two tests in RegisterStudentTest, covering the pupils behind an activity's join count, each repeat the same long setup. Each saves an activity from template 330's preview page, opens the school activities screen, switches to "my activities", finds the named row and taps its join count. The copies have already drifted. The empty-activity test never checks that the row shows "0" before tapping, so a wrong count on the list would go unnoticed. I want the shared steps written once, and both tests to assert the count the row shows, so the tests stay in step as more cases are added.

Right now anActivitysJoinCountOpensThePupilsWhoSignedUp and anActivityNoPupilSignedUpForShowsNone each inline the full flow. They stub /LoginServer/act/pagePreview with templateId 330 and a one-page detail, then stub /LoginServer/act/saveActivity with the head master's id and the returned page. Next they open ActionCenterActivity through SchoolManager.open, tap tv_tab_my_action and wait for MeTabTest.find to locate the name. They walk up the parents to item_act_container, tap join_number_layout and follow to RegisterStudentActivity. The only real differences are the activity name, whether the saved id is kept, and whether join_number is asserted. The first test asserts "2". The second skips that check entirely.

That missing assertion is the real gap. Copy-paste let it drift away. An activity with no sign-ups should show "0" on its row, and today nothing pins that down. The second test even throws away saveActivity's returned id, because it never registers pupils.

I'll split this into two private static helpers, because the flow breaks naturally into saving and navigating. The first saves an activity by name and returns its id, parsed the same way as now with getIntValue("data"). Returning the id even when a caller ignores it costs nothing and keeps one path. The second takes the MainActivity, the name and the expected join text. It opens the centre, finds the row, asserts join_number, taps join_number_layout and returns the followed RegisterStudentActivity. Putting the count check inside the navigation helper means every caller must state the count it expects. That closes the drift for good. A single helper that also took a list of pupil ids to register is the alternative. It would mix server setup with UI navigation, though, and the register stubs read clearly enough inline in the one test that uses them.

Order matters. MainActivity is started by SchoolManager.headMaster() before the activity is saved, and the helpers keep that order. pupilsOf opens the centre only after saving and registering, so the list should load fresh data. The wait on MeTabTest.find stays inside the helper, so timing behaves as it does now. The explanatory comment about where the screens' way of saving lives (CampusActivityTest) moves onto the save helper, since that is where it applies. The test body keeps a shorter note about the two sign-ups.

One edge case is the exact text of join_number for zero. I'm assuming it renders "0", in line with the "2" the first test already sees. The RegisterStudentActivity screen for that activity shows "人数0人", which backs this up, but if the row formats zero differently the new assertion will tell me. Both activities use template 330 and the same bg image, which is fine because they are found by name. Nothing outside this class needs to change. MeTabTest.find, Screens, SignedIn and SchoolManager are used as they are.

Afterwards the first test should still see two pupils in the recycler and their names. The second should see "0" on the row, an adapter with zero items and "人数0人". So the refactor adds one assertion and drops none. The EditTopicTest work follows the same pattern, pulling navigation and server lookup into helpers, so the two classes stay alike.